When Kotlin code declares a relation for an embedded SQL query, for example a function parameter `users: Relation<User>` that the SQL reads through `$users`, the DuckDB relation analysis inside the injected SQL does not know about it. Columns of that relation should be resolved from the Kotlin class and carry a slot relation named after the parameter. They should be labelled as Elnofen columns in completion. Names the class does not declare should be reported as diagnostics. Today the template slot looks like an opaque table, so column completion and checking get lost exactly where typed Kotlin queries need them.

The Kotlin host test builds a tiny synthetic PSI tree by hand. It has a `query` helper that produces `@ElnofenSql fun <name>(minAge: Int) = <entry>("""…""")`, and the existing tests only check that the injected SQL is recognised and highlighted. None of them exercise relation analysis. The helper has no way to declare a relation-typed parameter, and the file never declares a Kotlin class whose constructor parameters could serve as columns.

The wanted behaviour crosses from the Kotlin side into the engine's relation model. A `Relation<User>` parameter bound into the SQL via `$users` should produce a relation of kind `RelationKind.SLOT` whose source relation is `users`. Its columns should come from `User`'s constructor parameters. Elsewhere there is a Kotlin-side facts provider, `kotlinRelationFacts`, that wraps `ElnofenRelationFacts` for a dialect. It turns the result into `RelationFactsResult` and labels declared columns with `SqlLookupKind.ELNOFEN_COLUMN` when the Elnofen column style is on. That provider is probably what feeds `RelationAnalysis`. Its wiring into the DuckDB profile is outside this test and still needs a check, especially whether the style flag defaults to Elnofen labels.

In the test I extend `query` with an optional `relation` argument that defaults to null. When it is set, the helper inserts a `users: Relation<$relation>` parameter followed by a separator before `minAge`. Keeping it optional leaves every existing call producing exactly the tree it did before. I considered a separate builder function, but that would duplicate the annotation, name and template plumbing for one extra parameter. I also build `class User(val id: Long)` as a `KtClassOrObject` sibling in the same file, so that resolution has a real declaration to find.

The test should pin down three things on one query, `SELECT id, nope FROM $users`. First, `analysis.referenceAt` at the first `id` resolves to a single column whose `relationKind`/`source.relation` pair is the slot `users`. Second, that column's label has origin "elnofen column" and kind `ELNOFEN_COLUMN`. This checks that the external labels actually reach `RelationAnalysis.labels`. Third, `relationDiagnostics` for the DuckDB profile flags exactly the text "nope", and does not flag `id` or the template placeholder. Asserting the full list, not just containment, is what catches a false positive on the slot itself.

There are edge cases to watch. `sql.text.indexOf("id")` must hit the select-list `id`, and it does, because it is the first occurrence. The inserted parameter must sit before `minAge` with a comma so that the parameter list stays well formed. Nullable relation lookups use `!!` so that a failure shows up as an explicit crash rather than a silent pass. I need new imports for `SqlLookupKind`, `DuckdbRelationProfile`, `RelationAnalysis`, `relationDiagnostics`, `RelationKind` and `KtClassOrObject`.